In the OverflowMenuPopup constructor, the local that holds the popup's anchor is called `view2`. That name says nothing about what the variable is for, so the anchor-selection logic is harder to follow than it needs to be. It should read clearly, and behaviour must stay exactly as it is.

When the item is not an action button (the `flags & 32` check), the constructor picks an anchor. It takes `presenter.overflowButton`, falls back to casting `presenter.menuView` to View if that is null, and then assigns the result to `this.anchor`. The logic is correct. The only problem is the local's name, `view2`, which hides that this value is the anchor candidate. I'll rename it to `anchorView` so it lines up with the field it ends up in.

I'm keeping the if/null-check structure and the existing comments rather than folding it into a ternary or assigning `this.anchor` directly. That keeps the fallback comment next to its branch and makes this a pure rename. Since the variable is local, nothing outside the constructor changes. No new test is needed. Existing coverage should still show the popup anchoring to the overflow button when one exists and to the menu view when it does not.